The result of `BrickLinearLayout.addTwoButtonRow()` is typed under several different nested names across callers: `BrickActions`, `ButtonRow`, and a separate `ButtonBar`. The same is true of related rows. Callers, including `DefectivePage`, should use one consistent type for the two-button row so the code reads and compiles uniformly.

In `DefectivePage`, the defective-item dialog stores `brickLinearLayout.addTwoButtonRow()` in a `BrickLinearLayout.BrickActions` variable. It then calls `setAllClickListeners` with a `DialogDismissClickListener` and styles `rightText`. Other callers hold the same row as `ButtonRow`. One caller even builds its buttons through `addButtonBar` with cancel and confirm setters. Several nested names describe what is probably a single kind of row, and that invites mismatches. I'm settling on `ButtonRowViews` as the one name for the two-button row, and `RowViews` for input and checkbox rows. `ButtonBar` usage moves to `addTwoButtonRow` with `setAllClickListeners` plus `setRightClickListeners`.

Here the fix is only the declared type. The calls it makes, `setAllClickListeners` and the `rightText` field, must exist on `ButtonRowViews`, and I still need to check that. Every remaining reference to the old nested names across the project has to be renamed in the same pass, or the build breaks. A compile is the main test. A quick check that the dialog's buttons still dismiss, and that the right button keeps its background color, confirms the behavior is unchanged.